The action panel's button methods have misleading names. `setSelected` actually enables or disables the five buttons. `setButtonsEnabled` actually shows or hides three of them, and `init()` on a check button only reports whether it is checked. Callers in the game table keep misreading these. The names should say what each method does, with no change in behaviour.

Right now ChipSelectPanel.setSelected(setAll, setOnly) enables or disables mButton, aButton, bButton, gButton and lButton. When setOnly is true it enables only bButton. When it enables everything, it then turns off any of lButton, aButton, bButton and gButton whose CheckButton.init() is true, and init() just returns the checked flag. The panel's one-argument setButtonsEnabled calls e(visible) on mButton, aButton and lButton, which is a visibility toggle. So calls like panel.setSelected(true, false) in GameTable read as "mark as selected" when they actually unlock the turn controls. I'll rename setSelected to setButtonsEnabled(enabled, openOnly), the old one-argument method to setButtonsVisible, and init() to isChecked(). I'm renaming rather than adding wrappers because wrappers would leave the confusing names callable.

The catch is name reuse. setButtonsEnabled keeps existing with a new meaning, so every old one-argument call must become setButtonsVisible before the two-argument calls take the name. Otherwise BigBetPanel and ChipSelectListener would no longer compile. Besides GameTable, the callers to update are LeaderPlayRunnable, PlayerTurnRunnable, BigBetPanel, ChipSelectListener and ChipSelectPanel, plus the comments that mention setSelected. A test should pin down that checked buttons stay disabled after setButtonsEnabled(true, false), and that openOnly leaves only bButton enabled.